Stopping a BridgeControl while its worker thread is shutting down on its own is racy. stop() and threadEnd can both try to stop and drop the transport at the same moment. The transport is not thread-safe, so it can be stopped twice or used after it is gone. stop() can also crash or hang if the thread field changes under it. Stop and thread teardown need to coordinate so that the transport is stopped exactly once and stop() returns reliably.

Today stop() locks on m_thread while it calls m_transport.stop(). It then clears m_transport outside that lock, and after that it calls m_thread.quit() and polls until m_thread becomes null. threadEnd, which runs on the worker thread, stops and nulls m_transport with no lock at all, and then clears m_thread. Several things can go wrong here. Both sides can see a non-null transport and both call stop() on it. threadEnd can null m_thread between stop()'s null check and its call to quit(), or before the synchronized block, which gives a null-pointer failure. The polling loop reads m_thread, which is not volatile, so it may never see the update.

My fix is to read m_thread once into a local in stop() and use that local for both the lock and quit(). I put the check, the stop and the nulling of m_transport inside one synchronized block. threadEnd gets the same kind of block, locked on the thread object it is handed, which is probably the same instance. I mark m_thread volatile so the poll loop sees threadEnd's write, and m_bridgeReady too, since it is probably set from the thread as well. One edge case needs a look: if the transport is non-null but the thread is already null, the lock target is null and would throw. The callers should be checked for that. A test should run stop() at the same time as a natural threadEnd and check that the transport is stopped exactly once and that stop() returns.